The codebase has explicit casts that do nothing. An enumerator that is already typed as Enumeration<IDfAttr> has its elements cast to IDfAttr, and an object is cast to IDfSysObject when it is passed to the RenditionInfo constructor. Compilers and IDEs flag these as warnings, and they clutter the code and hide the casts that matter. The wanted outcome is the same behaviour, with no casts the types already guarantee.

In the rendition utilities, several loops walk `typedObject.enumAttrs()` through an `Enumeration<IDfAttr>` and still cast each `nextElement()` result to `IDfAttr`. Because the enumeration is generic, the element type is already `IDfAttr`, so the cast adds nothing at runtime and only produces a redundant-cast warning. The same holds for `new RenditionInfo((IDfSysObject)obj, format, context)`. That cast only compiles away cleanly if `obj` is already declared as `IDfSysObject` or a subtype. Its declaration sits above the hunk, so I need to confirm that before dropping the cast. If `obj` is a wider type, removing the cast would change which constructor is chosen or break compilation. I'm also checking that the `enumAttrs()` return type really is generic, not just the local variable.

The fix is to delete the casts and leave everything else as it is. I'm not rewriting the loops as enhanced-for or changing the iteration. The goal is warning cleanup with identical behaviour, and a larger rewrite would widen review for no gain. `MessageUtil` has the same pattern with its iterator over `IDfAttr`, so it gets the same treatment. Other similar spots probably exist and are worth a search. A test adds little here. The real checks are that the project compiles with fewer warnings and that existing rendition and message tests still pass unchanged.